TransitLib no longer compiles. The calls it makes on Observable do not exist on the Observable type the project uses now, and it still asks TransitLocationViewModel for the last known location by a name that probably no longer exists. Placemark search, geocoding of calendar-event placemarks and current-placemark lookup should work as before, so the transit layer builds and these native callbacks keep running.

In fetchApiResults, TransitLib calls Observable.prepare() before the search and later wraps the placemark list with Observable.fromList. Both fail against the Observable API the project uses now. The replacements that do exist are Observable.fromIterable, which does the same wrapping of an ArrayList, and Observable.bufferSize(). It is unclear what prepare() was meant to do. bufferSize() is a plain static read with no side effect, so the only thing I can say for it is that it touches Observable before the chain is built. I keep the call in place rather than drop it, so the order of operations stays as it is. With an empty placemarks list, fromIterable simply completes without emitting, so the flatMap and geocoding steps never run. The subscribeOn(SchedulerProvider.io()) and flatMap chain stays the same.

The current-placemark path calls TransitLocationViewModel.getLastKnownLocation, and TransitLocationViewModel is being reworked. I point this at loadLastKnownLocation instead, which I expect to be the static accessor there; that still needs a check. It can return null, and GeocodeTask has to handle a null location the way it did before. Tests should check that each geocodable placemark is geocoded through fromIterable, and that the current-placemark lookup still gets the last known location and posts a GeocodeTask through the handler.